HmacSigner exposes the server salt as a "key" (getKey), even though its own documentation calls it the salt that clients receive and that stored hashes are signed with. The name misleads readers into treating it as a secret signing key. Rename it so that the accessor and the field say "salt", with behaviour and the salt value left exactly as they are.

Today HmacSigner holds a constant KEY with the comment "The server salt sent to clients… it must never change", and getKey() returns it. Callers use it as a salt. LoginProvider writes it into the hidden "serversalt" input, HttpResponses puts it in the Server-Salt header, and ResourceHandler returns it as "salt" in the crypto params. The one-argument sign(password) uses it as the HMAC key for stored password hashes. Confusing it with the key argument of sign(data, key) is easy, so I'm renaming the field to SALT and the accessor to getSalt(). The string value must stay identical, because existing webadmin.cred and user hashes depend on it.

I'm renaming outright rather than keeping a deprecated getKey() alias, because every caller is in the project and a leftover alias would keep the confusion alive. I also need to update the sign(password) doc comment and every call site: the three handlers and the tests in AdminTest and SiteTest. Those tests already assert that the salt in the cryptoparams response, the login form and the Server-Salt header equals the accessor value, and that logins signed with it succeed. With getSalt() in place of getKey(), they pin down that nothing observable changed.